When the radio screen opens before its station list is loaded, as with a cold cache or a large catalogue, the now-playing bar never appears, even after the stations arrive. The bar should show the first station once loading finishes, whenever the list comes in.

The now-playing bar reads `Callback.radioList` and `channelIndex`. It returns early when the index is out of range, which includes an empty list. `Callback.radioList` is probably a plain list that Compose does not observe. So if the first frame is drawn before the loader fills it, the bar draws nothing, and nothing makes Compose run it again when the list fills. `items` is different: Compose observes it. I will make the early return also depend on `visible`, which comes from `items`. Reading it in the composable subscribes the bar to the loader's update. The bar still takes the channel from `Callback.radioList`, not the items copy, and an out-of-range index still draws nothing. I should check that `visible` really reflects `items` being filled. I also need to check that `items` and `Callback.radioList` are filled together, so the index check passes on that next draw.

The test needs to force the late load. It holds `JSHelper.cacheLock` on another thread until the decor view's first posted frame has run. It opens the activity the way the dashboard does, with a plain intent. Then it waits for `items` to fill and checks that both lists hold only the radio streams. Finally, it asserts that the rendered texts include the first station's name, because the cards show no names and only the bar does.